The plasmoid entity class is full of casts that add nothing: registry lookups for the spawn biome and the slime sounds are cast to the type they already return, double literals passed to the attribute setters are wrapped in (double), and the portal particle maths casts back and forth between float and double. The clutter makes the class harder to read and review, and it matches the noise in the eetle, larva and shamisen classes being tidied alongside it. I want these redundant casts gone, with the entity's spawning, sounds, attributes and particles behaving exactly as they do today.

The class does four things that carry casts. It builds the spawnBiomes array from a lookup of "sky" in Biome.field_185377_q via func_82594_a, cast to Biome. Its three sound methods return lookups of the slime squish, hurt and death events from SoundEvent.field_187505_a, each cast to SoundEvent. func_110147_ax sets movement speed to 1D, max health to 10D and, if the attribute exists, attack damage to 0D, each literal wrapped in (double). The particle loop computes d0 to d2 as (double)((float)x + random.nextFloat()) and d4 to d6 as ((double)random.nextFloat() - 0.5D) times 0.60000001490116119D before spawning PORTAL particles.

None of these casts changes a value or a type that the compiler would not already infer. I expect the two registries to be typed generically, so the lookup already yields a Biome or SoundEvent; I still need to confirm that, and the compiler will refuse the code if a lookup returns only Object. A double literal cast to double is plainly a no-op. In the velocity terms, subtracting 0.5D already promotes the float to double, so that cast is redundant.

The position terms need the most care. The comment talks about a truncated position, so x, y and z are probably integers. If so, x + random.nextFloat() is still computed in float and only then widened to double, exactly as the old expression did, and the results are bit-identical. If any of them turned out to be a double, dropping the (float) would change rounding, so I must check their declarations before dropping the cast. d3 already has no cast and stays as it is.

I prefer deleting the casts outright to adding explicit local variables or a helper for the lookups. The goal is less noise, not new structure, and the sibling classes take the same approach. In mcreator_eetle the fully qualified net.minecraft.util.SoundEvent return types also shrink to the imported name, and the shamisen procedure drops its (boolean) and (double) casts on plain constants. I leave the comments in place, including the note that only the attack-damage lookup is null-checked. That asymmetry is left unchanged and is outside this cleanup.

Since nothing is meant to behave differently, verification is mostly a clean compile plus checks that the values are unchanged. The spawn array should still hold the biome registered as "sky". The three sound methods should return the slime squish, hurt and death events. After func_110147_ax runs, the speed, health and damage attributes should read 1, 10 and 0. Particle start positions should stay within one block of the truncated coordinates, and each velocity component should lie between about -0.3 and 0.3, matching the existing comment.